The shared helpers for the KPI detail screen tests can only be used by test classes in their own package. These helpers start a screen the way its caller does, wait on the main looper for answers from network threads, trigger load-more, read texts and rows, find fragments, and see which screen a tap opened. Tests for related screens that live in other packages cannot use them, so they must copy the logic or do without it. The helper class and its helpers should be usable from any test package, with no change in behavior.

KpiDetailTests is a final holder with a private constructor. Its helpers are all package-private statics: await, start, loadMore, next, the two text overloads, fragment, rows and allText. await idles the main looper until the supplier holds, looping at most 1000 times, and fails with "no answer" if it never does. start builds the activity through Robolectric with the intent's class set to the screen. loadMore reaches the private mLoadMoreListener field on SmartRefreshLayout by reflection. The rest read views, the supporting fragment manager and the shadow's next started activity.

The need is reach, not behavior. Because both the class and its members are package-private, a test in another package cannot name the class at all. Fixing that means making the class public and making every helper public. Raising only the class is not enough, and raising only a few members would leave an uneven surface that people would keep hitting. I could copy the helpers into each package that needs them, but then await's timeout logic and the reflective loadMore would drift apart in several places. A shared base class that tests extend would also work, but it forces an inheritance shape on tests that only need static calls. Making the existing statics public keeps every current caller unchanged.

Edge cases are mostly about keeping behavior exactly the same. The private constructor stays, so nobody instantiates the class. No method body changes, so rows still returns -1 for a null root and 0 when there is no adapter. fragment still idles the looper before searching and throws an AssertionError naming the missing type. The overload of text that takes an Activity still delegates to the version that takes a View through the decor view. The class also has to remain reachable from the other packages' test source set, which it should be if they share the test module. That is worth a check.

Nothing else has to change for existing same-package callers. A fitting check is a test in a different package that calls start and await on some KPI screen. It should compile and pass, which pins down that the helpers are reachable from outside the package and behave the same there.